The local HLS proxy has several robustness problems that show up during playback and shutdown. When a playlist URL carries a `start=` parameter followed by more query parameters, the whole remainder is taken as the start value. Tag lines in a playlist that happen to look like playlist references get rewritten as if they were URIs. Stopping the proxy leaves the listening socket and HTTP connections open. Relayed responses can carry a chunked `Transfer-Encoding` header that no longer matches the body. Upstream streams leak when the client disconnects. The proxy should handle all of these cleanly.

Right now `START_PARAM_PATTERN` is `start=(\S+)`, which greedily captures everything up to whitespace, including `&other=...`. Narrowing the capture to stop at `&` or whitespace gives just the parameter value. In the playlist rewriting loop, the `else if (isPlaylist(line))` branch runs on any line that reached it. A `#`-prefixed tag whose text matches `isPlaylist` is then resolved against `currentUri` and mangled into a proxy URL. Guarding it with `!line.startsWith("#")` limits rewriting to URI lines. I still need to check what `isPlaylist` matches so I know which tags were affected.

On stop, the code only throws if the proxy was never started and then optionally joins `serverThread` with a 5000 ms timeout. Nothing closes `serverSocket`, so the accept loop probably keeps blocking and the join just times out. The port also stays bound. I'll close the socket first, ignoring the IOException, and shut down `httpClient`'s connection manager, so the thread unblocks and pooled connections are released. Whether the accept loop exits quietly on the resulting exception still needs a look.

When copying response headers, `Content-Length` is already dropped when a parser rewrites the body, and `Connection` is always dropped. `Transfer-Encoding` is forwarded as is. But the proxy writes the body back raw, probably already de-chunked by the HTTP client. A client that sees `chunked` would then misparse it, so I'll drop that header case-insensitively. Both early `return`s on a failed client write currently leave `input` open, which keeps the upstream connection leased. Closing it there fixes that. Tests should cover a URL like `start=10&x=y` yielding `10`, tag lines passing through unchanged, the port being rebindable after stop, the absence of `Transfer-Encoding` in proxied headers, and no pool exhaustion after repeated client aborts.